Asking for the device UUID with an application context, rather than an Activity, crashes before any identifier is read. The SDK should work from any context. Separately, when the SIM serial's hash is negative, the device identifier's hash disappears from the generated UUID. Both identifiers should always contribute to it.

Right now the method casts `context` to `Activity` unconditionally, before the permission check. An application context therefore throws a ClassCastException even when READ_PHONE_STATE is already granted. The `Activity` is only needed to request the permission, so I will cast at that call instead. That call already sits inside a try/catch on Exception. With a non-Activity context and no permission, the failed cast is caught and printed, not thrown, and the rest of the method then continues as it does after any failed request. Whether every caller passes a context that can actually show the prompt still needs a look.

The second UUID half is built as `((long) device_id.hashCode() << 32) | simSerialNumber.hashCode()`. The int on the right is sign-extended, so a negative SIM hash fills the upper 32 bits with ones and wipes out the device hash. Masking it with `0xFFFFFFFFL` keeps it to the low 32 bits. This changes the UUID for devices whose SIM hash is negative, which is unavoidable.

A test should call `getDeviceUUID` through `activity.getApplication()` and pin the exact UUID string.